The screens and page fragments name their lifecycle hooks inconsistently: refreshData versus loadData, onPageHide versus release, initView versus initViews, setListeners versus initListener. The home fragment's data load and teardown should follow the same order and names as every other page, so pages behave predictably and are easier to maintain.

HomeFragment now overrides refreshData for its data load and onPageHide for teardown, and it marks loadUserInfo with @Override. The shared fragment template is becoming one fixed sequence. onCreateView builds the view with createView, then calls bindListeners and loadData, and onDestroyView calls destroy. So I rename refreshData to loadData and onPageHide to destroy, and leave both bodies as they are. loadUserInfo is not one of the template's hooks, and probably not declared by the unclear `be` interface either. I drop its @Override so it stays a plain public method instead of failing to compile. I still need to check that HomeFragment's view-building and listener methods match createView and bindListeners.

One consequence is that loadData now runs every time the view is created. HomeActivity's comment says its offscreen page limit keeps all four pages alive, so switching tabs should not reload. Other pages and activities need the same renames. Tests should check that loadData runs once per view creation, after bindListeners, and that destroy runs when the view is destroyed.